The request class that the new-lead dialog uses to ask the server whether a mobile number already exists is named and documented as a "contact update" request. That is misleading to anyone reading or maintaining the code. The class name and its description should say what it actually does, which is check a mobile number, and nothing should change in how it behaves.

In NewLeadDialogFragment, the step that posts to checkMobileNo.php builds a ContactUpdateRequest and pairs it with a DuplicateCheckResponseListener and a ListingFormErrorListener. The class itself is a StringRequest that passes method 1 to its superclass and keeps a reference to the fragment, and its doc comment calls it a request for the contact update. Nothing in how it is used involves updating a contact. It is a duplicate mobile-number check, so the name points readers to the wrong place. The right fix is to rename the class to MobileCheckRequest and correct its doc comment, not to add a wrapper or leave a deprecated alias. The constructor signature, the superclass call, getParams and getHeaders stay exactly as they are.

The call site needs its import and constructor call updated, and I still need to search the project for any other references to the old name. Other request classes with equally misleading names, such as TagDeleteRequest, which is used for fetching leads with a tag, are probably getting the same treatment alongside this one. Since the behaviour does not change, compiling the project is the main check. A test could confirm that the request still posts to checkMobileNo.php with the same parameters and routes responses to the duplicate-check listener.